The half-open range builders `rangeToDoubleOpen` and `rangeToFloatOpen` do not return half-open ranges. The double version returns a closed range, and the float version constructs an annotation type. Both should return ranges that exclude the upper bound, as their `OpenEndRange` return type promises.

Right now `rangeToDoubleOpen` builds a `ClosedDoubleRange`, so the end value counts as a member even though the method is declared to return `OpenEndRange<Double>`. `rangeToFloatOpen` is worse: it calls `new FloatRange(f, f2)`, and in this file `FloatRange` is imported from `androidx.annotation`. That is an annotation type, not a range, so it cannot work as the `OpenEndRange<Float>` the method promises. It was probably meant to be a closed float range, which would still be the wrong semantics. I could try swapping in `ClosedFloatRange`, which is already imported, but that only repeats the closed-end mistake.

The fix is to use the dedicated open-end types, `OpenEndDoubleRange` and `OpenEndFloatRange` from `kotlin.ranges`, and import them. The closed `rangeTo` variants keep their current types. Whether the `ClosedDoubleRange`, `ClosedFloatRange` and androidx `FloatRange` imports are still used elsewhere in the file needs a look. Tests should check that `rangeToDoubleOpen(1.0, 2.0)` contains 1.0 but not 2.0, and the same for floats. They should also check that `endExclusive` equals the second argument and that an equal start and end gives an empty range.